The data-binding implementation classes, such as CategoryListBindingImpl and its item-binding siblings, call and override base-class methods with one-letter names like n, j, m, c, h, d and l. That makes the binding lifecycle almost impossible to follow or review, and the doc comments that refer to "j()" and "d()" say nothing useful. The wanted outcome is for these classes to use the standard, readable ViewDataBinding method names consistently, with the same behaviour as today.

Right now the CategoryListBindingImpl constructor maps its views through ViewDataBinding.l with 5 slots. It then calls n(root) and j(). j() sets dirtyFlags to 0x2 and calls m(). The property setter ORs in 0x1 and then calls c() and m(). h() reports whether any dirty bits are pending, and d() runs the actual bindings. From how they are used, these map cleanly onto the standard roles: l is mapBindings, n is setRootTag, j is invalidateAll, m is requestRebind, c is notifyChange, h is hasPendingBindings and d is executeBindings. The overlay, filter, glitch and image item bindings follow exactly the same pattern, so I rename all of them together. The shared base classes and ViewDataBinding itself probably need the matching names as well, and I still need to check that every override resolves. Otherwise an @Override on invalidateAll or executeBindings won't compile, or worse, a method quietly stops overriding and the dispatch changes.

I'm not adding wrappers or aliases that keep the old names, because two names for one lifecycle step would just spread the confusion. I'm doing a straight rename and leaving the flag logic alone: -1 as the initial value, 0x2 on a full invalidate, 0x1 OR-ed in on a model change, and the same synchronized blocks. I'm also updating the comments that still say j() or d(). A test should check that a freshly built binding reports pending bindings and that running executeBindings clears them.